Null checks in ViewActionHandler's lambda bodies go through calls like s7.a_2.m, s7.a_2.l and s7.a_2.j. Nothing in those names says what they check, so a reader has to look the helper up to learn that the paging callbacks, the web view handlers and the certificate list guard against null. The same calls appear in many binding and callback classes. Each of these checks should use the standard Kotlin runtime null check that matches its meaning, keeping the same names in the messages, so the intent is clear where it is written.

In ViewActionHandler, each branch of the switch on switching_field, or on the local kind, checks its input before using it. The paging branches cast the input to a page and call s7.a_2.m(page, "strona") before reading page.zawartosc or page.liczbaWynikowWyszukania. The region branch checks its list with "it". The web view branch checks the request URL with "adres" and the WebView with "<this>". Other places call s7.a_2.l on values that come from an expression: the certificate entry set, the encoded POST bytes, the url string and the paging flow. The facility permissions branch calls s7.a_2.j on the loading value before unboxing it.

These calls work, but the helper's name hides their meaning. From the usage, m is probably the parameter check and l the check on an expression's result. The message strings point that way too: "<this>" and "this$0" are how Kotlin names receivers and outer instances in parameter checks, and texts like "format(format, *args)" or "this as java.lang.String).getBytes(charset)" are source expressions. j looks like a plain non-null assertion. I still need to confirm in s7.a_2 that each method does exactly this, throws on null and passes non-null through, before I rely on that reading.

So I am mapping each call to the standard function with the same meaning. m becomes Intrinsics.checkNotNullParameter, l becomes Intrinsics.checkNotNullExpressionValue, and j becomes Intrinsics.checkNotNull. I use the fully qualified kotlin.jvm.internal.Intrinsics name, as the file already does for kotlin.Unit, kotlin.text.Charsets and kotlin.collections.CollectionsKt, so no new import is needed. I could wrap the standard calls in a small local helper with clearer names, but that just repeats the current problem under another name. I could also drop the checks, since the casts already fix the types. But then a null page would fail later at page.zawartosc with a less useful message, and on the web path a null URL could end up stored in pendingRedirect before anything fails. Keeping each check where it is, with its message string unchanged, keeps the order of side effects the same.

The edge cases are the null inputs. A null page, list or URL should still fail at the check, before resultCount, loading or filterActive are set and before visitedUrls is cleared. In the facility permissions branch the check comes after loading.setValue(empty && firstPage), and getValue must still be checked before the cast to Boolean. In the region branch the check has to run before regions is overwritten. The standard functions may throw a slightly different exception type or message format than s7.a_2. I need to look at that, and at any code that catches these failures by type.

The same calls appear across the binding and callback classes: the search field, step navigation, text pair, language text, the offline callback, the document save callback and the facility list action. FacilityListAction imports s7.a_2 directly, so its import has to change to kotlin.jvm.internal.Intrinsics. Once nothing calls s7.a_2 for null checks any more, I should check whether its other methods are still used before deciding whether to keep it.

A test should pin the behaviour down from the outside. Invoking the paging lambdas with a page whose zawartosc is null or empty should still take the empty path. Passing a null page should throw before any LiveData is written. Passing a null URL into the web path should throw before pendingRedirect is set. Non-null inputs should produce the same Unit results and filtered lists as they do today.